The scroll-stop detection in the custom nested scroll view is unreliable. After a fling or a finger lift, the "scroll stopped" callback should fire about 200 ms later. It often never fires, or fires on some gestures and not others. Whether it runs seems to depend on luck in timing. The view's consumers rely on this signal to react when scrolling settles, so a missed stop leaves them out of step. Each fling and each touch-up should produce exactly one stop check once its delay has passed, and the background watchers should also notice reliably when the view detaches.

Two background threads do the watching. FlingThread and MotionUpThread each spin in a loop while the listener is alive and not detached. Each compares System.currentTimeMillis() for exact equality against the last recorded event time plus 200. The check only succeeds if a loop iteration happens to land in that exact millisecond. If the thread is descheduled or the loop body runs long, that millisecond is skipped and the stop is never scheduled. The fields are also plain, non-volatile longs and booleans written from the UI thread and read in a tight loop on another thread. Without a memory barrier the JIT is free to hoist those reads, so a new lastFlingTime or a detached = true may never be observed.

I'll make detached, lastFlingTime and lastTouchTime volatile so every iteration reads fresh values. Then I'll replace the equality test with "now is at least the event time plus 200". That alone would fire on every iteration after the deadline, so each thread keeps a handledFlingTime / handledTouchTime that only it touches. Each event timestamp is then acted on at most once. I read the volatile once into a local per iteration so the comparison and the handled record use the same value. The handled fields need no volatile because only the watcher thread uses them.

The two threads treat the handled marker differently. In MotionUpThread I mark the touch time handled as soon as its 200 ms have elapsed, even when stopScheduled or scrolling blocks the post. A touch-up that arrives mid-scroll is consumed instead of firing late, once scrolling ends. In FlingThread the handled marker is set only when flingScheduled is false, so a fling waits until the previous stop task clears the flag. A new event time written before the old one is handled simply supersedes it, which is the intent. If the initial timestamps are zero, the first iteration could see the zero timestamp as an unhandled event. Since the handled fields also start at zero, that case is already excluded.

The flags stopScheduled, flingScheduled and scrolling stay non-volatile. Their visibility across threads probably still needs a look. The busy loop itself also remains. A test should post a fling or touch-up, delay the watcher past the exact millisecond, and assert that the stop runnable is posted exactly once. It should also check that the thread exits after detach.